The polling panel's vote counts are wrong until someone votes. Before the first answer, each panel should show every participant in the "No answer" count. The counts should also stay right as people join or leave the classroom session, so that the chair sees an accurate tally from the start.

Today the panel's constructor sets up the translator and the stats and registers itself as a PollingStatsListener. Nothing triggers a recount except stats events. The comment I'm adding states the real cause: the panel is built before the session is joined. So when the panel first computes its counts, the participant list is probably empty or incomplete, and the "No answer" figure never reflects who is actually present until a vote arrives. The same staleness happens whenever someone joins or leaves later.

The simplest fix that follows the session's own model is to register a CRParticipantAdapter on the session. Its onParticipantAdded and onParticipantRemoved handlers call stats.requestStatsUpdate(). This covers the initial join and later churn without polling or delaying construction. I still need to check which thread these callbacks run on and whether requestStatsUpdate tolerates that. The test should wait for three clients and assert that two of the three panels read "Y: 0 N: 0 No answer: 3" before any click.